While a member has one chat open, incoming push messages for that chat are correctly not posted as notifications. The worry is that this suppression may also swallow messages from other conversations. A message from a different chat should still be posted while another conversation is open. The push test should cover this so the behaviour can't regress.

The current test in PushTest sets up one chat between Neha and Arjun. It checks that a push while the conversation is open is not posted and leaves no count entry for that chat. Then it closes the activity and checks that the next message does post. Nothing shows that suppression is scoped to the open chat. Logic that skips posting whenever any conversation is open would pass just as well. I'll add a third member, Kavya Iyer, with her own chat with Neha. While the Arjun chat is still open, she sends "Call me", and I'll assert that the notification titled "Kavya Iyer" carries that text.

This push is received before the activity is destroyed, so the later receive index moves from 2 to 3. The final posted count becomes 3 instead of 2. Looking the notification up by title rather than by position keeps the assertion from depending on ordering. The edge case this pins down is that the open-chat check compares chat ids and does not just test whether any chat screen is in the foreground.